The home screen hands one binding, typed as the announcement row's binding, to the announcement, attendance week and office card handlers alike. The attendance week strip and the office card therefore reach their views through a binding class that is not their own. Each of these components should get a binding of its own layout's type, so it only sees its own views, the compiler checks what it touches, and one component's layout can change without affecting the others.

Today `HomeFragment` has a single `componentBinding` built with `AnnouncementBinding::bind` over the fragment's layout. The same object goes to `AnnouncementComponentHandler`, `AttendanceWeekComponentHandler` and, per its doc comment, the office card handler. I want three bindings over the same root view: `announcementBinding` from `AnnouncementBinding::bind`, `attendanceWeekBinding` from `AttendanceWeekBinding::bind`, and `componentBinding` retyped to `OfficeCardBinding`. The office card handler probably keeps taking `componentBinding`, so that call site should stay as it is, though I still need to check it. The announcement and attendance constructors switch to their own fields. Each binding is lazy via `viewBinding`, so an unused one costs little.

In the attendance and office card handler files, I change the import so the new binding type is aliased as `AnnouncementBinding`. The constructor parameters and handler bodies then compile against the right class with no further edits. Renaming every use inside the handlers would read better but touches far more code, and I can do it later. One risk is that each `bind` looks its views up by id in the fragment's layout, so a missing id fails on first access. A test should open the home screen and confirm all three handlers bind and render their views.